The Orkus altar loses state and can hang the server. Stored XP and the orb's soul durability reset whenever the chunk unloads or the world reloads, so a player's invested XP just disappears. Only the items and the ritual timers survive a reload. Separately, the enchanting reroll can spin forever when no roll can ever apply. This happens, for example, when the stored XP is below level 1, so only bad rolls come up, and every curse is blocked by its opposite already on the item. The altar should keep both values across reloads and always finish a ritual.

Today `method_11007` writes the inventory plus `orkus_altar.ritualTime` and `orkus_altar.ritualTimeTotal`, and `method_11014` reads back only those. The doc comment says so plainly: `xpAmount`, `sacrificeProbability`, `hasGrail`, `canBeFilled` and `soulDurability` start from their field values after a reload. Of these, `xpAmount` and `soulDurability` are player progress. I'll write and read them as two more ints under `orkus_altar.xpAmount` and `orkus_altar.soulDurability`, following the existing key naming. I'll leave the other three alone and update the comment to match. A world saved before this has no such keys, and `method_10550` probably hands back 0 for a missing key. That should be acceptable, but I want to confirm it.

The hang is in the reroll `do` loop in the enchanting branch. Its exits are: neither the enchantment nor its opposite being on the item, `getIfIsMaxedOut` reporting the item maxed, a null from `getRandomEnchantment`, or a roll that takes. The comment itself admits nothing caps the rerolls. If the xp is too low for good rolls, `calcIfIsGood` only yields bad ones. If each curse it can pick already has its opposite present, the roll never lands, the item is not maxed, and the loop runs forever on the server tick.

I could try to decide up front whether any roll can succeed. That means reproducing the selection logic of `getRandomEnchantment` and the good/bad split, which is easy to get out of step with. A counter is simpler and always correct. I'll keep a local `rerolls`, pre-increment it inside the existing break condition, and break out of `enchanting` once it exceeds 10000. That allows 10000 rerolls, which is plenty for legitimate rare rolls to appear. Hitting the cap takes the same `break enchanting` path as the other exits.

The other `OrkusBlockEntity` in the project needs the same two persisted fields and the same reroll cap, so both builds behave alike. Tests should pin down three things. A save/load round trip must keep `xpAmount` and `soulDurability`. Loading a tag without the new keys must give 0. A ritual with xp below level 1, on an item whose curses are all blocked by present opposites, must return rather than loop.